The product data models now use consistent names for their like state, sold-out state and like/heart click handlers. The horizontal card module still uses the old names, so it no longer builds. Each product type's card should keep passing the same values through to the horizontal card.

In ProductHorizontalCardModule, the branch for each product type except RulerTicketProductData maps product fields onto renderProductHorizontalCard. The first branch passes heartClick as the like handler. The RulerProductV2Data branch reads liked, soldOut and likeClickAction. The data classes now expose these as onClickHeart, isLiked, isSoldout and onClickLike, so these references have to follow. This is purely a rename. Every argument should keep pointing at the same value, and the card arguments themselves (isLiked, isSoldout, onLikeClick) stay as they are. I considered keeping deprecated aliases on the data classes instead, but updating the call sites avoids two names for one thing.

Other users of the renamed properties probably need the same update, and that still needs checking. One thing I notice is that onClickProduct is set from onLikeClick in both branches. That is unclear, and I leave it for a separate look. A compile check plus a UI test is enough here. The test should check that tapping the heart on a V2 card fires onClickLike and that sold-out and liked states render.